The mix manager's readFile and writeFile run their own import/export logic. That logic duplicates what the mix cache already does for model files and the per-content files beside a directory structure model. There are now two code paths for the same file layout, and they can drift apart. File reading and writing should go through the single cache implementation, so the manager and the cache always agree on how files are read, written and named.

Today readFile runs MIRMIXImport with a fresh MIRMixIdMap and returns the root only if it is a MIRModel, else null. writeFile exports the directory structure model with MIRMIXExport. It then collects every MIRContent (object type 159) through ObjectCollector and writes each content's model to a file named by the static helper MIRMixCache.getContentFile, using the id from the id map. MIRMixCache already has its own readFile, documented as returning null when the root is not a model, and it already builds content file paths itself, "Content" plus the object id plus ".xml" beside the parent model file. So the manager reimplements cache behaviour and leans on a package-private helper just to share the naming rule.

I'll make both manager methods build a MIRMixCache from the logger and the file and delegate: readFile to the cache's readFile, writeFile to a saveDirectoryStructure method on the cache. Once the manager stops using getContentFile, I can inline it back into the cache's own content-file method and drop it. I need to check that the cache's saveDirectoryStructure writes contents without models the same way as before, and that content ids match the ones the old id map produced. A test should write a directory structure with several contents, read it back through readFile, and confirm every content model resolves from the expected ContentN.xml file.